Two camp screens have nothing that checks their on-screen layout. The 特训营 list under Mine should show each joined camp as a compact row: cover on the left, name with start time and a "…人已报名" count beside it, and a status label at the far end. After handing in a camp's exercise task, the report should show each figure with its caption under it (for example 总题数 under the total) and the 解析 and 重试 buttons side by side at the bottom. I want both screens covered so that a row or report that lays out wrongly fails a test.

CampInfoTest already drives the camp screens through ActivityCamp against a fake backend. It has helpers for opening the camp page for a term, finding the fragment that is shown, tapping the first adapter row of a given item type, and waiting with Backend.idleUntil. The existing tests mostly check data, such as the proId on a task's content. Nothing checks geometry: whether a row is a compact strip or fills the screen, or whether labels are laid out and visible. Both cases I care about are layout regressions, so the new checks need to measure views, not just read adapter data.

For the Mine list I launch ActivityCamp with key_type set to CampListFragment2's canonical name and wait until its adapter holds two camps. The fragment exposes its adapter, but I would rather not depend on how it names or ids its RecyclerView. So I add a small recursive helper, listOf, that walks the view tree and returns the RecyclerView whose adapter is that same instance. I run it inside the idle predicate and keep the result in a one-slot array, and I also wait until at least two children are attached. That way the check does not read a list that is still laying out.

The first row then has to have a positive height and be less than a third of the list's height. That catches an item root set to match_parent, which would turn each camp into a full page. I find ivIcon, btnJoin and tvCount by resource id. The status must be shown, have text, and start to the right of the cover's right edge. The count must be shown with non-zero height and end in 人已报名, so an empty or collapsed count fails.

For the report I first post TrainingCamp/FreeJoin for term 1 with the user's token, so the task is open to this user. Then I open the camp page and tap the row of type 50, which is probably the exercise task. I wait for the ExamPagerFragment's pager and press btnCommit. The confirm dialog appears, and I click its positive button. After that CampExamReportFragment should be shown. I cast its binding to FragmentCampExamReportBinding and wait until tvTotalCount reads "2" and is shown, so I know the result data has arrived.

The label check relies on structure. The caption is the second child of tvTotalCount's parent, so it sits under the figure. It must read 总题数, be shown, and have a non-zero height. For the buttons, both must be shown with equal tops, and btnRetry's left must be greater than btnAnalysis's right minus one. That lets the buttons touch while still requiring retry to sit to the right of analysis, not stacked below it or overlapping.

These tests only observe. If a row root, a caption or the button bar is laid out wrongly, they should fail, and the fix would then go in the layout resources, not in this class. Nothing else in this class needs to change: tapRow, open and shown are reused as they are, and listOf is private to the test.